The request-signing code uses misleading names. The random value is called `random32Chars`, but it is only five characters long. The string that gets hashed is called `requestBody`, but it is the checksum input, not the body that is sent. `generateRandomString` also keeps a needless temporary. Readers of this code are misled about what each value is. The names should say what the values are, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now the method calls `generateRandomString(5)` and stores the result in `random32Chars`. The comment above it already says five characters from 62 letters and digits, so the name contradicts the code. That value is sent as "r" and is also part of the checksum input. I'm renaming it `salt`, which is what the checksum comment already calls it. The joined string is stored in `requestBody` and passed to `md5Hex`, yet it is never sent as a body. The query is built separately from `param`, `r` and `cs`. So I'm renaming it `checksumInput`. Inside `generateRandomString`, the `result` local only holds `sb.toString()` before returning it, so I'm returning that directly.

I'm only renaming, not restructuring. The comments say the salt must come from a single call and that no put may happen between hashing and the `param` line. Keeping the statement order as it is respects both, and every occurrence of each name has to change together. This goes along with similar renames elsewhere, such as `webController` to `downloadManager` and `cont` to `pageCount`. There should be no behaviour change. A test should pin that down: the query string still carries `param`, `r` and `cs`, `r` is five characters from the 62-character alphabet, and `cs` for a fixed salt and params is the same as before.